Density conversion through UiUtils.dip2pix is moving to a single Float-based signature, and the Kotlin view extensions still pass Int literals and Int values. These call sites need to keep compiling and keep producing the same pixel sizes, including the status-bar fallback used by adaptFullScreen.

Right now the Int.dp extension hands its Int receiver straight to UiUtils.dip2pix, and adaptFullScreen calls dip2pix with Int literals 25 and 0. The 25 is the fallback when getStatusBarHeight returns 0 on Lollipop and above; the 0 is the result below Lollipop. Once dip2pix accepts only a Float, probably because its Int overload is going away in the other files changing alongside this one, every one of these calls breaks. Float.dp already passes a Float and needs nothing.

I convert at the call sites. Int.dp calls dip2pix(this.toFloat()), and the literals become 25f and 0f. Converting an Int to Float adds no rounding of its own for realistic dp values, so results match the old Int path only if the Float version rounds the same way; that still needs a check. Other Int callers of dip2pix elsewhere in the project need the same treatment. A test should pin that 8.dp equals 8f.dp and that the fallback still resolves to 25 dp in pixels.